In the OAuth2 sign-in preference, tapping the button for an external or Google sign-in can reach the host listener even when no listener is attached. After a configuration change, the fragment can also forget that it already saved state. Sign-in should go through the host only when a listener exists, and saved state should be recognized on restore.

The click handler checks `oauthType.equals("oauth2_auth_ext") || accessTokenUrl equals the Google token URL && listener != null`. Because `&&` binds tighter than `||`, the null check only guards the Google branch. For `oauth2_auth_ext` with no listener, it calls `listener.onSignInRequested()` on null and probably crashes, instead of falling through to the else branch. Grouping the two type checks in parentheses so `listener != null` applies to both fixes this. The fallback path then handles the case where no host listener is present.

In `onSaveInstanceState`, the `InstanceState` copies the current `hasSavedState` field. On a fragment that was never restored, that field is presumably false, so the first save writes false and a later restore would treat the bundle as empty even though `oauth2Params` was stored. Since a state is being written at that point, the flag should be true. I still need to check how the restore path reads `hasSavedState`. A test should cover the ext type with a null listener not crashing, and a save-then-restore round trip keeping `oauth2Params`.